Resource names in our id tables carry short coded prefixes such as p06_, p18d_, cycd_, cycg_, r2j_ or lvf_ that mean nothing to anyone reading the code. DimenIds and the sibling string, drawable, colour and layout tables refer to dimensions like p06_settings_row_min_height or cycg_highlight_spacing, which makes resources hard to find and discuss. Please give these dimensions plain, descriptive names without the coded prefixes, keep every field pointing at the same dimension it uses today, and make sure the app still builds and renders the same.

DimenIds is a table of public static int fields. Each named one holds a generated resource id, either from eu.ralravik.RalraVik_cz.R.dimen or from app.R.dimen, while fields such as dimen_z hold literal numbers. The comments name the consumer: settings rows, the side menu delimiter, highlight rows, list dialogs, news screens, ad slots, the rate-app row, match statistics and tab strips. Every dimension name begins with a code such as p06_, p07_, p12_, p18_, p18d_, cycc_, cycd_, cycf_, cycg_, p13b_, lvf_, r2j_ or p15_. The part after the code already describes the value, for example settings_row_min_height or stats_progress_corner_radius. The code in front only gets in the way.

These fields use generated R constants, so the names here must exactly match the resource definitions. The dimension entries themselves are being renamed to drop the prefixes, so every reference has to follow or the build breaks. I update each field to the unprefixed name and leave the Java field names and their comments alone, so the callers listed in the comments keep compiling unchanged. I could keep the old names and only add comments, or define aliases, but that would leave two names for one value. The sibling tables (StringIds, DrawableIds, DrawableResources, IntegerResources, RawIds) get the same treatment in the same pass, so the prefixes go away everywhere at once and not file by file.

The main risk is a name collision once the prefixes are gone. Android merges resources from all modules into one namespace per type. If two modules end up with the same plain name, one can quietly override the other instead of failing. I need to check the new names against existing ones, especially generic ones. app.R now yields content_padding, spacing_horizontal, spacing_vertical and item_height, and the main package yields default_spacing, row_height, footer_height and list_divider_height. Any of these may already exist somewhere with a different value. Close relatives also need a look: highlight_spacing versus highlight_line_spacing, and news_header_padding versus news_horizontal_padding. They must stay separate entries. itemHeight and listItemHeight already share one dimension, and after the rename they should still share item_height.

The literal numeric fields such as dimen_z = 2131166560 are left as they are. The comment says ids rise with the letter and describes how the uppercase and lowercase groups relate. Renaming resources can change the order aapt assigns ids in, though, so I still need to check whether those literals still point where they should.

Outside this file, the dimension XML files and any layouts, styles or Compose code that use the old names through @dimen/... or R.dimen need the same rename. Without that, they will fail to resolve or, worse, resolve to a different entry. The string, drawable, colour and layout entries used by the sibling tables need their definitions renamed too. A repository-wide search for each old prefixed name should come back empty.

For testing, a clean build that resolves every reference is the first check. Beyond that, an instrumented test could take each named field in DimenIds, ask Resources for its entry name, and assert it equals the expected unprefixed name. The same test could compare each dimension's pixel value with the value it had before, so that a collision that merged two entries shows up as a changed value. A screenshot check of a settings row, a highlight row and the rate-app row would confirm the layouts look the same.